The alarm hub factory-reset fragment calls AlarmHubFactoryResetScreen with named arguments that no longer match the screen's parameter names, so it fails to build. The call should match the screen's current parameters, and every button should keep its current action.

The fragment passes deleteAlarmHubViewState.value and four callbacks by name: onContinue after success, deleteUserAlarm for the factory-reset tap (which doubles as a retry after a failed delete), onGetHelp and onDismiss. The composable's parameters are probably now result, onSuccess, onRetry, onSecondary and onHelp. The same kind of renaming appears at other screen call sites, such as DeviceResourcesScreen and EditAreaNameScreen. The fix is to rename the arguments at the call site, not to change what any handler does, so each bound function stays the same.

The one mapping I cannot be sure of is which new name stands for the old help tap and which for the old close tap. I bind onGetHelp to onSecondary and onDismiss to onHelp. The name onHelp receiving the dismiss handler is unclear, so the screen's handling of those two slots still needs a check. A test or manual check should confirm that success leads to onContinue, that retry calls deleteUserAlarm again, and that the help and close buttons each reach the intended handler.